The Mapbox internals still call Kotlin code through Java-style accessors and helpers. Color channels are read with getR()/getG()/getB()/getA(), literal helpers are called as free functions, and layers use setTileSourceLayer. We want idiomatic Kotlin call sites so the module reads consistently and tracks the visual package's property-style API.

Right now Int.toMapbox builds its rgba() string from getR(), getG(), getB() and getA(), which are imported from com.weather.pangea.visual. Point.toLiteral passes listOf(x, y) into doublesToLiteral as an argument. The layer builders in other files have the same style. They call layer.setTileSourceLayer(sourceLayer), toLiteral(json) and stringsToLiteral(array). In Kotlin these read better as property access and extension receivers. So I switch the imports to the r, g, b and a properties, interpolate them directly as "rgba($r, $g, $b, $a)", and call doublesToLiteral on the list as a receiver. The serialization module's color imports change the same way.

This is meant to keep behaviour the same. The channel values and their order in the string must match what the getters produced, and I still need to confirm that r, g, b and a exist as Int extension properties in the visual package. Whether doublesToLiteral, toLiteral and stringsToLiteral are already receiver-style extensions also needs a look. A test should pin down the exact rgba() output for a known packed color, and also check that a Point becomes a two-element literal in [x, y] order.